UserRepository declares its reactive return types through short, unclear names: u, b and o, imported from g.a. A reader can't tell from the interface what a sign-in, an update or an observation gives back. The interface should state the real RxJava types, Single, Completable and Observable, as the neighbouring repositories and use cases do. Behaviour and method signatures otherwise stay the same.

Right now UserRepository imports g.a.b, g.a.o and g.a.u. signIn returns u<Optional2<User>>. signUp, resetPassword, completeRegistration, updateUser, deleteUser, setSubscribeToNewsletter and setBirthDate all return b. observeSubscribedToNewsletter and observeUser return o. Going by how these are used, and by the matching edits in RoundRepository, RoundRepositoryImpl and PushTokenRemoteSource, u is Single, b is Completable and o is Observable. I'm swapping the three imports for io.reactivex.Single, Completable and Observable and spelling each return type out. Parameters, hasCompletedProfile and the suspend-style getUser(Continuation) stay exactly as they are.

Because these types are only being given readable names, implementations and callers shouldn't change behaviour. Every implementer of UserRepository and every call site that still names g.a.b, o or u does need the same rename in the same step, though, or the build breaks. I'll check ObserveUserUseCase and the repository implementation in particular. A meaningful test here is just compilation plus the existing repository and use-case tests, confirming that signIn still emits an Optional2 and the Completables still complete.